The squad class names its fields poorly. The list of a squad's map tiles is called "cells". The list of combos found active in the current bonus pass is called "members". The previous pass's combos are called "visited". Other code, including the newer unit code, refers to these as the squad's tiles, bonuses and previous bonuses. That code also needs a way to get a squad's representative tile and the animation frame of a squad tile. The names should match what the fields hold, and that code should compile against the squad unchanged.

Today `Squad` holds `cells`, the tiles the squad covers. `getCenterCell` walks them to find the bounding-box middle. If that middle tile's `marker` is not this squad, it falls back to the own tile nearest the origin, and finally to the first element. The field `members` is misleadingly named. In the board's bonus pass, each group's current `members` is moved into `visited`, and a fresh vector collects every combo found. A marked cell is then queued only when the combo was not already in `visited`, so a bonus is announced once when it first appears. The names say nothing about this, which is why callers expect `bonuses` and `previousBonuses`.

`District` solves a similar mismatch by keeping an alias field (`waitingList` pointing at `pendingUnits`). That approach does not work here. The bonus pass reassigns `members` to a new vector every time, so an alias would silently point at a stale list after the first pass. A real rename is the only sound option. I'll rename `cells` to `tiles` for consistency too. The constructor still initialises `tiles` and `bonuses`, and leaves `previousBonuses` null until the first pass. For the extra accessors I'll add thin delegates: one returns `getCenterCell()`, and a static one returns `computeOpenings(col, row)` as a tile's opening-animation frame. That keeps a single source of truth instead of copying the centre logic. Like `getCenterCell`, the accessor still needs at least one tile.

Every user of the old names must move with the rename. That includes `District.pickCell`'s random wrap-around scan and `GameBoard`'s swap, collect and clear loops. Any remaining references elsewhere still need a search. A test should check three things. First, a combo present in both passes does not queue a second marked cell. Second, `previousBonuses` is cleared after the pass. Third, the new accessors return exactly what `getCenterCell` and `computeOpenings` return.